When I create or edit a JMS target on the console's target page, the JNDI factory name, JMS factory name and queue name I type in the page's fields are not what gets stored. The target's attributes keep whatever value came from the attribute list instead. When I open an existing JMS target, those fields come up empty even though the values are stored. The JMS receiver reads these attributes by name, so a JMS target set up through the console does not carry the settings I entered. These page fields should round-trip: saved when I post them, shown when I reopen the target.

When the service loads a receiver, it fills the receiver's attribute list from receiverDB.selectReceiverAttrs, but it never copies anything into the JMS-specific properties. So getJmsJndiFactoryName, getJmsFactoryName and getJmsQueueName stay empty. On save, the loop over attrs resolves each name through TransportTypeMgmtService.attrName and stores attr.getValue(). It ignores the page's dedicated JMS fields entirely. The page therefore shows and edits values that never reach the stored attributes named JNDIFACTORYNAME, JMSFACTORYNAME and JMSQUEUENAME, which I understand are the names the JMS receiver reads.

On load, I'll walk the attribute list after setting it and copy those three names into their properties. Walking it unguarded means a null list would throw, so I'm making ReceiverInfo's receiverAttrList default to an empty Vector. I'm not adding a null check in the service. On save, I'll compute the resolved name once and use it both to pick the matching page field and to store the row. A field that holds text wins, trimmed. A null or blank field falls back to attr.getValue(), so receivers of other transports, or a JMS page posted without those fields, keep their attribute values as before. Another option would be to write the fields as separate attribute rows after the loop. But then the row could be missing, or duplicated under a second name. Overriding inside the existing loop writes only names the transport already defines, and writes each of them once.

One edge case remains. A user can't clear a stored value by blanking the field, because blank falls back to the attribute value. A console-level test should create a JMS target through the receiver pages with JNDI and queue fields set. It should then check that the stored attributes under those names hold the trimmed values, and that reopening the target shows them in the fields.